When the camera check screen is left (sent to the background) before a test duration has been chosen, coming back wrongly starts the capture loop as if one had been running. On return, only a capture loop that was actually running, or that was already waiting to resume, should restart.

Today onStop in CameraAdditionalCheckActivity disposes resumeDisposable, cancels the timer, and then sets both paused and restartOnResume to true with no conditions. So onResume always restarts the capture loop with the "remaining time", even when the user never picked a duration and no loop exists. The clearest sign that a loop is running is countingDownTimer: it exists only while the countdown runs. I read it before cancelTimer(), which probably clears it.

I compute restartOnResume as its current value OR countingDownTimer != null. The OR matters when onStop is called twice with no onResume in between, or after cancelTimer has already run. In that case the pending restart must survive. I then set paused to that same value instead of forcing it true, so that nothing is marked paused when there is nothing to stop. I will update the field comment to match. A test should pin down two cases: stopping before a duration is chosen and then resuming starts nothing, and stopping during the countdown and then resuming restarts it.